A checkbox row in a settings list does not update on screen when its value is changed from code while the row is visible. Calling setValue on the item stores the new value, but the checkbox keeps showing the old state until the row is rebuilt for some other reason. Settings pages that flip a checkbox in response to something other than a user tap show stale state. The row should show the new value promptly after it is set, and a test should guard this.

In ItemCheckBoxValue, setValue compares the incoming boolean with itemValue and assigns it only when it differs. Nothing else happens, so the CheckBox already inflated for that row keeps its old checked state. The model is correct but the view is never told. ItemBase has a refreshView method, and I expect it to push the current state into the row's views. I want to confirm that it does this and that it is a no-op or harmless when the item has not been added to a container yet, because an item constructed with a null first argument could have setValue called before getViewAndAdd.

The fix is to call refreshView inside the existing inequality branch. A setValue with the same value still does nothing, and a real change redraws. I prefer this to making callers look up the CheckBox and set it themselves. That would duplicate binding logic the item already owns and would leave every caller able to forget. Setting the checkbox directly inside setValue would also tie the item to one view reference, where refreshView probably already handles that. I'm not certain refreshView updates synchronously. It may post to the main looper, so the test should allow for that.

The test goes into MenuListTest. It builds a DzActivity, gives it a bare LinearLayout as content, and creates an ItemCheckBoxValue labelled "Selected" with false. It adds the item with getViewAndAdd and finds R.id.list_item_checkbox. After idling the main looper, the checkbox should be unchecked. It then calls setValue(true), idles the looper for a short duration to let any posted refresh run, and asserts that the checkbox is checked. This needs the CheckBox, LinearLayout, ItemCheckBoxValue, Duration and assertFalse imports, and the class doc comment should mention this case.